The request and response models bind their fields to JSON keys through an annotation with the unclear name `b_2`, and some use a separate `JsonField` annotation. That makes it hard to tell which serializer reads these classes. All models, GridRequest among them, should use Gson's standard serialized-name annotation. Every wire key must stay exactly as it is so existing payloads still parse.

GridRequest tags each constructor property with `b_2` and a key string. Some keys are snake_case, namely profile_id, device_type and order_by. Others stay camelCase, namely pricingOption and pricingOptionCompass. Only client and deviceType are non-null. The need is not a behaviour bug. The binding relies on an annotation whose name and package tell a reader nothing, and that needs to be clear. I switch to `com.google.gson.annotations.SerializedName`, the annotation Gson reads natively, and I do the same across the other models. RowRequest currently uses `JsonField` and moves to it too, so one convention covers everything. I keep every key string character for character, including its case. I also update the class comment to name the new annotation.

GridRequest puts the annotation on the constructor parameter with no use-site target. NetflixRecorule and RowRequest write `@field:` instead. Because SerializedName targets fields and methods, Kotlin should place it on the backing field, but I still want to confirm that. The `p6` import and any remaining `b_2` uses elsewhere need a look, and so does whether that type is still needed. A test should serialize a GridRequest with Gson and check that the snake_case and camelCase keys appear as listed. It should also deserialize a sample payload into the camelCase properties.